The text (part) list keeps its own copy of the news list's rows and ad rows, so the two drift apart. It should reuse the news list's behaviour, except that tapping a row should open the text by its partID rather than by newsID.

In MNewListviewAdapter the row click listener does three things inline: it records the item via addMNewHistory with "history", builds an Intent to NewsViewActivity with "newsID" and "classes", and starts it. Because all of that is buried in an anonymous listener inside getView, a subclass cannot change what the tap sends without copying the whole getView. That is probably why MpartListAdapter repeated the layout and ad-row logic. I want it to extend this adapter and only change what identifies the item when opening it.

I'll pull the history call and the "newsID" extra into a protected method that takes the MNew and the partly built Intent and returns the Intent to start. "classes" stays in onClick. Overriding getView would bring the duplication back, and a flag would tie the base class to parts, so a small hook is the cleaner choice. The order stays the same: history first, then the activity starts. The override in MpartListAdapter probably puts "partID" instead, and I still need to check whether it should record history too. A test should confirm that a tap in the news list still records history and carries newsID and classes, and that a tap in the part list carries partID.